The plate ranking test checks that plates load in order by average change. It never checks the page's title bar. Nothing confirms that "概念板块" is visible at the top above the table, or that the back icon closes the page. A layout or wiring regression there would go unnoticed.

Right now the test opens the plate ranking from the A-share page's "more" link. It confirms the table holds two rows, "金融科技" then "数字经济", and says nothing about the chrome around the table. I want to pin down three things. The title "概念板块" is actually on screen, not just present in the hierarchy. The title_bar's bottom sits at or above the top of plate_rank_group_layout, so the bar stands over the table instead of overlapping it. Tapping the back icon, icon_back_hei, finishes the activity.

I'll reuse the TestScreens helpers onScreen and tapIcon, in the same shape I'm applying to the other list and chat screens, so these checks read alike everywhere. Only assertTrue needs importing here. I'll put the new assertions inside the existing try, before server.stop(). That way the tap happens after the table assertions and cannot disturb them.